The main screen's tracking calls read like raw analytics event names (log help, log search Thanos, and so on) rather than describing what the user did. Screen code should name the action (logout, FAQ opened, Thanos, head-scratch or swing search opened) while the logged events stay exactly the same.

Right now MainActivity calls userSession.logLogout, logHelp, logSearchHeadscratch, logSearchThanos and logSearchSwing directly. Each call name mirrors an analytics event, not the screen action. I plan to give the navigator interface default methods named after what happened at the call site: logout, trackFaqOpened, openHeadScratch, openThanos and openSwing. Each one only forwards to the existing log method. Because these are defaults, implementers need no change, and every event still fires from the same place and in the same order. That includes the logout branch inside runAfterDrawerClose, which must still run before presenter.loadFilters.

One caveat: the name logout suggests it ends the session, as the comment there implies, but it only delegates to logLogout. Whether logLogout itself signs the user out still needs a look. Other screens probably get the same treatment. A test should pin that each new name triggers exactly its original event.